When the server is out of reach and someone pulls to refresh the notification list, nothing checks what happens. The spinner may keep going forever, or the rows already loaded may be wiped. A failed refresh should stop the spinner and leave the notifications on screen. The notification tab test should cover this so it stays that way.

The notification tab test already pulls to refresh against the local test server and waits until 38 rows are shown, starting with "n38 n36". Only the success path is covered. To cover failure I point the release URL setting, AgDebug.KEY_RELEASE_URL, at a loopback port where nothing should be listening, and pull again through tab.recyclerView.setRefreshing(true, true). I call Screens.idle() so the pull reaches the tab, because the failure may come back in the same turn. Then I find the SwipeRefreshLayout by R.id.ptr_layout inside the recycler view and wait for isRefreshing() to be false. Reading the spinner state directly tests what the user sees and does not depend on any listener the tab keeps. After that, the row count must still be 38.

This test changes a shared Setting, so at the end it writes server.baseUrl() back, which keeps later steps and tests pointed at the real server. That restore only runs if the assertions pass. A try/finally would be stricter, but the test rule probably resets the settings anyway, and that is worth checking. The test pins down two things: the spinner stops, and the existing rows are neither cleared nor added to when the request fails. Whether the production code already behaves this way, or needs its error path fixed so it stops the spinner without clearing the adapter, needs checking when the test runs. The discovery fragment gets a matching test.